The alert rule screen works, but its code is full of bare numbers: the Back key is checked as key code 4, the ringtone lookup asks for type 2, and cursor columns are read as 0, 1 and 2. Comments have to explain what each number means, and a wrong digit would go unnoticed. The same habit shows up in other screens and workers. The Android framework names for these values should be used so the code explains itself. Behaviour must stay exactly the same: the same key handling, the same notification sounds, and the same stored key format.

In AlertRuleFragment, onDialogKey checks keyCode == 4 on ACTION_DOWN. It then saves the alert and finishes with result 10000, and it returns false so the dialog still dismisses itself. getRingtoneKeys and getRingtoneTitles each build a RingtoneManager, call setType(2) and walk its cursor with getString(0), getString(1) and getString(2). Parts of the comments are there only to decode those numbers: "Key code 4 is KEYCODE_BACK" and "Type 2 is RingtoneManager.TYPE_NOTIFICATION". Nothing is broken. The problem is that meaning lives in comments rather than in the code, so the two can drift apart.

My plan is to substitute the framework constants that carry those exact values. KeyEvent.KEYCODE_BACK replaces 4 and RingtoneManager.TYPE_NOTIFICATION replaces 2. RingtoneManager.ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX replace the column indexes 0, 1 and 2. The existing doc comment says each key is the URI column, then "/", then the id column, which matches the getString(2) and getString(0) pairing. With the constants in place, the number-decoding parts of the comments become redundant, so I trim them. I keep the parts that explain intent: saving only on the press and not the release, letting the dialog dismiss, and the stored key format. I could add local constants of my own, but the framework already defines these, and a private copy would just be another number to keep right.

I want to be careful that the substitution changes nothing. The ACTION_DOWN check stays, so the release event still does not trigger a second save. In getRingtoneKeys the local called notificationTitle actually holds the id column. That name is unclear, but renaming it is outside this cleanup. The keys must stay byte-for-byte the same, or previously stored alerts would no longer match a ringtone. In getRingtoneTitles, the id and URI locals are read but unused, and I leave that as it is.

The same cleanup applies elsewhere in the project. Examples include the Snackbar duration, the HtmlCompat mode, the Volley request method, the action bar display flags, notification priority, foreground service behaviour, and the pressure sensor type, service name and delay. A test should confirm three things. Back on key-down saves and finishes exactly once and returns false. Key-up does nothing. The key and title lists come out in the same order and format as before.